When a security's base-rate change percentage is empty or null, the index list rows still show the arrow and percent text left over from whatever security the recycled row showed before. That is stale, wrong data. Such rows should show no arrow and an empty percent instead.

In `IndexesAdapter`'s bind logic, the arrow direction and `baseRateChangePercent` are only touched inside the branch where `getBaseRateChangePercentage()` is non-empty. A leading '-' picks `gto_index_down`. A zero change makes `arrowDirection` INVISIBLE. When the string is empty or null, nothing is written, so a recycled ViewHolder keeps the previous security's arrow and text. The comment even says this. The fix is an else branch that sets `arrowDirection` to GONE and clears the percent text. Both state fields must be reset explicitly because RecyclerView reuses holders. I use GONE rather than INVISIBLE to keep it distinct from the zero-change case. I still need to check that the non-empty branch makes the arrow visible again; otherwise a holder that was set GONE could stay hidden when it is reused.

The same stale-state pattern exists in `IndexOverviewAdapter` and `SecurityListAdapter`, which get matching else branches and updated comments. A test should bind a row with a negative percentage, rebind it to a security with an empty or null percentage, and check that the arrow is GONE and the text is empty.